The keyboard device manager has a few leftover magic values and a bit of clutter that make it harder to maintain. The auto-retry after a failed or dropped keyboard connection uses a hard-coded 2000 ms delay in three separate places. The send-command failure notification passes a bare "kb" string even though the class already has a keyboard type identifier. The static name helper keeps a temporary variable it doesn't need. I'd like this tidied up, as part of a wider cleanup pass, with retry timing and device-type identification defined in one place and no change in behaviour.

Right now the GATT connection-state callback schedules MSG_SEARCH_BLE_DEVICE with a literal 2000 in two branches. The first is when the connect attempt fails after close(). The second is on STATE_DISCONNECTED, after notifying listeners that the keyboard is gone. A third callback does the same when isKbRealConnected() is false. Three copies of the same number means someone tuning retry timing can easily change one and miss the others. I'll point all three at SEARCH_INTERVAL, the search interval the manager is meant to use. Before relying on it, I need to confirm its value is 2000 ms so the retry cadence doesn't quietly change. If it isn't, I need to decide deliberately whether the retry should follow the search interval.

In the send path, when the write fails, the command is removed from sentCommands and mBinder.notifySendCmdFailed receives the string "kb". The class already uses TYPE_KB when calling notifyDeviceConnectionStateChanged, so the failure path should use the same identifier. The risk is that receivers compare against the exact string. I still need to check that TYPE_KB is a String equal to "kb", or at least matches what binder clients expect, before swapping it in.

getName stores an empty string in a local variable only to return it when BLUETOOTH_CONNECT isn't granted on S and above. Returning "" directly keeps the same contract: callers still get an empty string and test it with TextUtils.isEmpty. Otherwise it still returns device.getName(). This is purely mechanical, in line with the renames and literal-to-constant changes elsewhere in the cleanup.

A test should pin down three things. After a failed connect or a disconnect, the search message is re-posted with the expected delay. A failed command write reports the keyboard type value that clients already match on. getName returns "" when the permission is missing.